In the profile service list, a row whose feed has no avatar URL keeps showing whatever image the recycled row had last time. The wrong picture appears next to an entry. Rows with no avatar should show the default avatar instead.

Right now the adapter calls BitmapManager.loadBitmap only when feed.getAvatar() is not empty according to StringUtil.isEmpty. When the URL is empty, nothing touches avatarView. Because convertView is reused, the ImageView keeps the bitmap from the feed it was last bound to. The comment already calls this out. The status flag just below handles both outcomes so that recycling can't leak state, and the avatar needs the same kind of explicit branch.

The simplest fix is an else branch that calls setImageResource(R.drawable.default_avatar). It reuses the same drawable the loader already passes as its placeholder, so there is no extra decode and no new BitmapManager. I'm not fixing the per-row BitmapManager or the repeated default_avatar decode here. A test should bind a row with a URL, then rebind the same view with an empty or null avatar, and check that the view shows default_avatar.